The three-entry in-game menu shown when the game is paused is stored in fields called buyIndex and buyMenuItems, but it has nothing to do with buying. The misleading names make the pause logic and its tests hard to follow. They should be renamed to match what the menu does.

GameScreen keeps the pause menu's selection in buyIndex and its three strings in buyMenuItems. When the menu is open, up and down change the index and it wraps at both ends of the array. Fire switches on the index, and case 0 sets screenState to 6. The renderer draws the current item in a small box, and the text loader fills the array from the line after the main menu entries. PauseTest already treats this as the pause menu, which is why the "buy" naming reads as leftover and misleading. Since the change is a pure rename, I'll use pauseIndex and pauseMenuItems, in line with the existing menuItems naming.

Both fields are public and used outside GameScreen. The Emulator helper loops while the index is not 0, and TrialTest, PauseTest and BitmapFontTest all read them, so every reference has to change at once or the build breaks. Behaviour does not change. BitmapFontTest should still check that lines 6 to 9 of the decoded text match the renamed array, and PauseTest's checks of index 1 and 2 should keep passing unchanged.